When a new game is started from a competition's screen (110), the game goes straight to team selection, so the rules page and the settings never appear. On the phone a new competition game begins on the rules page. The first time, when there is no saved game, it goes on to the information notice and then the settings. With a save it goes from the rules page to the settings at once. Back on the rules page should return to 110. The tests should cover this path.

Today updateCompetitionMenu's fire, and the 139 confirmation when the player accepts overwriting a save, both call openTeamSelect directly, choosing the mode from difficulty. The rules screens 123 and 500 are only ever opened by hand in MenuTest with returnState forced to 110. So the real path the game takes never passes through them. I'll route both places through one new helper, openRules. It resets partyCount, sets returnState to 110 and opens 123. That keeps the two callers in step instead of copying three lines. The rules screen's own handler already picks 122 or 102 by whether hasSave1 or hasSave2 is set. So I only need state 122 to forward to 500, whose fire opens 102. Both rules screens also need a flush after drawing their pause menu so the page shows before input is read. The text baseline in drawMessageLines moves down 5 so y means the top of the first line.

In MenuTest I'll drop the old loop that opened 123 and 500 directly. In its place I'll drive the real sequence from 110. With no saves: fire, 123 has ink, back to 110. Then fire through 123 and 500 to 102, and back to 110. With hasSave2 set: fire, 123, then straight to 102. CompetitionTest and TeamScreensTest now have to step through 123, maybe 500, and 102 before team selection at 103. I'll factor that into a shared newGame helper they both use.